The home screen fragment no longer builds after the surrounding classes changed shape. Message counts, tab switching, login, order grabbing, image browsing, the activity start helpers, the alert dialogs and the float-parsing helper are all called in forms that no longer exist. Two functions are missing their closing brace, and the bare findViewById calls have nothing in the fragment to resolve to. I want the fragment compiling against the current APIs while every button, dialog and badge behaves exactly as before. Until then the app cannot be built.

The fragment reads MessageCount through countVis and countStr as properties. It opens the order grab screen through OrderGrabActivityV2.launcher.start, switches tabs with MainActivity.switchTab, and opens login through LoginActivity.start. It passes the nullable activity straight into many start helpers and into CommonAlertDialog. It calls parseFloatOrZero as a top-level function and passes widthRatio as a named argument. None of these match the current signatures. The other fragments in the same app need the same adjustments, such as getCountVis and getCountStr on MessageCount and non-null activity arguments, so the classes they call have probably moved to explicit getters and non-nullable Activity parameters.

There are also two structural faults. The block that shows the allot-setting, month-default-number, renewal and copy-tel dialogs never closes before updateHotTutorial starts. The function that hides homeNewsView never closes before the step-indicator doc comment. Until both get their closing brace, nothing after them parses correctly. Separately, a Fragment has no findViewById of its own, so calls like findViewById<TextView>(R.id.btnServerBtn) have no target. I'll add a small private generic helper that delegates to content.findViewById. The field named content on the base fragment needs a quick check to confirm it is the inflated root and is set before initView runs.

The simplest fix is to follow each new signature at the call site and keep the fragment's own logic unchanged. I could make each helper accept a nullable activity again, but those classes are shared, and the other fragments are already adopting activity!!. I'll match them so the project stays consistent. For parseFloatOrZero, I'll call it as an extension on the string and keep the ?: "0" fallbacks. The red-text condition then stays exactly as it is: my_average present and not greater than national_average, so equal values still count. For the ads popup, the argument name changes from widthRatio to radioOfWidth with the same 0.94f value.

The cost of activity!! is that a detached fragment now throws where before it passed null along. Click listeners only fire while the view is attached, so those are low risk. The dialogs built in the home-detail callback and in the qualification-approved path are different, because a presenter callback can arrive after detach. I'll note those for a follow-up rather than add guards here, because a guard would change behaviour. RenewalDialog still receives the nullable activity, and only its confirm lambda uses activity!!. That lambda runs later, which leaves the same small window.

Nothing else in the fragment should move. The hand-built order JSON string stays byte-for-byte the same: order_id is 0, is_possession is unquoted, and a null dispaly_number becomes an empty string. The only change there is the receiver of start. LoginActivity.launch(activity!!, 1) on the message button keeps its distinct argument. The other login entry points still pass only the activity.

Testing is mainly compilation, since this is signature alignment plus two braces. After that, I'll check by hand or with instrumentation that the message badge visibility and text follow MessageCount. The service button should switch MainActivity to tab 1 and do nothing under any other host. The ranking button should open the activity ranking only when join_activity is 1. A unit test on the average comparison should pin down that equal values take the red branch and a missing my_average does not.